The Robolectric harness that plays the part of Unity can only call public instance methods on the game activity. Unity games also call static helpers through AndroidJavaClass.CallStatic, and some of those take a Context or Activity, so they cannot be exercised today. Results that come back as byte arrays or object arrays print as opaque references, not readable values. Code that checks external storage sees it as not mounted under the harness. The harness should be able to drive static methods, pass the game's activity where one is wanted, print array results readably, and report storage as mounted.

Today `call` loops over `X3DGameActivity.class.getMethods()`. It matches a method by name and argument count, converts each string argument with the static `convert`, and invokes the method on `game.get()`. Any non-void result is printed with string concatenation, so a `byte[]` or `Object[]` shows only as a type-and-hash reference. No static method on another class can be reached. No argument can be the activity, because `convert` is static and builds values only from strings. No external storage state is set before the activity is built, so storage-dependent code probably takes its "not available" path under Robolectric.

I'll keep the existing call syntax and extend it. If the name contains a dot, everything before the last dot is a fully qualified class name, loaded with `Class.forName`. The part after the dot is the method name, and it is invoked with a null receiver, the way CallStatic works. A plain name still resolves against the activity, so existing call scripts keep working. I prefer this to a separate prefix or command because it mirrors the two Unity entry points with the least new syntax. Splitting on the last dot also handles nested packages.

For arguments, `convert` becomes an instance method so it can reach `game`. Any parameter type that the activity class is assignable to, such as Context, Activity or the activity class itself, gets the running activity, and the literal string is ignored. The javadoc tells callers to write "activity" there. One edge case: a parameter typed Object would also receive the activity, because Object is assignable from it. That is worth remembering. For results, a `byte[]` prints as its length plus a UTF-8 decoding, and an `Object[]` goes through `Arrays.toString`. Primitive arrays other than byte still print as references.

Before building the activity, I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, which needs the two new imports. A run should check three things: a plain method name still runs on the activity, a `pkg.Class.method` call with an "activity" argument reaches the static method, and byte-array results print as readable text.